When an .xls workbook containing an embedded chart is read, the chart is lost. Its drawing object comes back as a plain placeholder shape, and the chart's own data, such as its series and their value ranges, is skipped over. A chart written to .xls, for example one converted from .xlsx, should read back as a chart with its series and source ranges intact, so that round-tripping keeps it.

Today readClientData reads the OBJ record (type 93) and hands the shape to readObjectRecords. When the object type is 5 (chart) and a BOF follows, readObjectRecords walks the chart's substream by counting BOF/EOF depth and discards everything in it. The shape stays whatever the drawing layer built, probably a ClientShape.Stub placeholder. No chart object is ever created, so series and formulas are gone. To fix this, the shape has to become a chart before the substream is read. In readClientData, right after reading the OBJ, I can check the object type word at this.offset + 4. When it is 5 and the shape is a ClientShape.Stub, I replace it with a ChartObject2 built from the current sheet and the stub. Then, in readObjectRecords, a chart with a following BOF reads that BOF and sets offset to the record length. It then passes the substream to a ChartBiffReader built with this shape and this reader, and calls readChart. ChartBiffReader still needs a check that it consumes up to and including the matching EOF.

The old skip loop stays as the fallback for charts whose shape is not a ChartObject2, so unusual containers still parse. A test should write a chart to .xls and read it back. It should check that the first shape is a ChartObject2 with one series and Y-value formula =Sheet1!$B$1:$B$3.